The runtime host version sent to the server when fetching the runtime bundle is hard-coded in app code. The same goes for the app version shown in settings and sent with feedback. These values drift from the build's real versions on each release. All of them should come from the build configuration so they stay in sync automatically.

Right now `refresh()` in `RuntimeHostRepository` calls the `get_budget_runtime_bundle` RPC with `p_host_version` set to a literal 7. `RuntimeBundle.hostVersion` defaults to the same literal. Elsewhere, "0.2.8" is typed by hand into the feedback `appVersion` and into the settings updates label. Every release needs someone to find and bump these literals. If the RPC literal is missed, the server is told the wrong host version and returns manifests for a host we aren't. I want a single source, so the RPC argument reads `BuildConfig.RUNTIME_HOST_VERSION`. The bundle default has to read that same field, otherwise a decoded bundle missing `host_version` would disagree with what we asked for.

The build script needs to define `RUNTIME_HOST_VERSION` as an Int buildConfigField, and BuildConfig generation must be enabled. I still need to check that. A test should assert that the RPC payload carries the BuildConfig value and that a default `RuntimeBundle` has the same host version.